Setting a new collection of versions (or child items) on an entity can fail with a ConcurrentModificationException when the same collection is changed while each element is re-pointed to this entity. The setters should work whatever collection the caller passes, including live ones.

Today the versions setter clears the current set if there is one. Then it loops over the passed `versions` and calls `setMasterVersion(this)` on each element, which is cast to `PhysicalDeviceEquipmentRelVersionDAO`. That call probably maintains the other side of the relationship. It may remove the element from its previous master's set or add it to this one. If the caller hands in one of those same live collections, such as another entity's versions or this entity's own, the loop changes the set it is walking over, and the iterator throws. The same pattern turns up in many sibling DAOs: place-pipe, pipe-TP, jumper ports, checklist items, favourites, config items and others.

The simplest fix that works the same way everywhere is to iterate over a snapshot, a new `ArrayList` built from the argument. Then `setMasterVersion` can change any collection freely. I avoid iterator-based removal or identity checks. Each of those would need logic tailored to each setter. The null guard and the cast behaviour stay as they are. Every affected file needs the `ArrayList` import. A test should pass a collection that `setMasterVersion` changes. It should then check that no exception is raised and that every element ends up pointing at the new master.